The school member row binding names its views and variables in a way that does not match the pending-member layout or the generated binding code that extends it. Tests and callers want to reach the person's name, picture, and the select and accept buttons by the layout's ids. They also want the presenter and school member set through the standard data-binding variables. Right now that cannot compile or bind cleanly.

Today `SchoolMemberItemBinding3` exposes `primaryButton`, `nameText`, `secondaryButton` and `schoolMemberPicture`, and keeps its state in `mPresenter` and `mSchoolMember`. The pending-member layout and the test I'm writing refer to the same views as `personName`, `selectButton`, `acceptButton` and `personPicture`. The subclass `SchoolMemberListItemBinding` needs field names that agree with the rest of the binding code around it. Another new base binding, `SchoolLocationItemBindingBase`, already uses plain names like `presenter` and `location` for its protected variables. So I rename the four public view fields and the two protected fields, and rename the constructor parameters to match. Constructor order and types stay the same: two MaterialButtons around a TextView, then a CircleImageView. That way existing call sites that pass arguments by position keep working.

Adding alias fields and keeping the old names would leave two names for one view, so I don't. Anything that reads `mPresenter`/`mSchoolMember` or the old view names probably needs updating. That includes the subclass's bindings, and it still needs a look. The subclass also gains `setVariable` mapping `BR.memberPresenter` and `BR.schoolMember` to the abstract setters. A test should inflate the pending layout, set both variables, check that `personName` shows the person's name, and click `selectButton` then `acceptButton`. It should then assert the presenter receives accept true and then accept false for that member.